The project wraps libGDX file handles in its own AssetFile type, which duplicates methods such as name, path and write under different names. Callers such as the Registry signature and cache checks should use libGDX's FileHandle directly, so that file code stays consistent and no longer depends on a wrapper.

Registry reads two cache files through Globals.getCacheFile, one in checkSignature and one in the later load block, and holds each in an AssetFile local. It calls only exists() on them, then passes them to FileLoadUtils.loadBytes with a length of 20. Since Globals.getCacheFile, getInternalFile and getExternalFile are switching to return FileHandle, these locals have to change type along with the import. No other logic in Registry needs to change, because exists() is the same on FileHandle. Nothing in Registry calls getName, getPath, getKey or write.

FileLoadUtils.loadBytes and readFileBytes probably need to accept FileHandle now. That still needs a check. So does every other AssetFile user: listeners have to move to name(), path() and nameWithoutExtension(), and write to writeBytes. One point deserves care. getKey is being replaced by nameWithoutExtension in the texture store, so keys must keep matching. A test should confirm that readFileBytes returns plain files unchanged and decodes encoded ones when given a FileHandle.